Several view-binding classes, including the food-establishment fragment binding, declare their ConstraintLayout guideline fields and constructor parameters as `CorruptionException`. That is an unrelated exception type, not a view. The fields cannot hold the guideline views they are supposed to reference, and callers cannot pass the real guideline widgets. The left and right guideline references should carry the ConstraintLayout guideline type, so the bindings describe the layout correctly and can be built from the real views.

In this binding, `leftGuideline` and `rightGuideline` are public final fields typed as `CorruptionException`. The constructor takes matching parameters in the same positions, between `groupSuspendedNearby` and `listSpace`, and between `progress` and `rvSuspendedNearBy`. Why this type was used is unclear. It is not a View, so whatever inflates the layout and looks up the guideline views probably cannot hand them to this constructor without a cast that would fail. The fix is to use `androidx.constraintlayout.widget.Guideline` for both fields and both parameters, and to add the import next to the existing `Barrier` and `ConstraintLayout` imports. I keep the parameter order and names, because the constructor assigns by position and reordering would silently swap views. I also leave the other oddly typed members alone for now, such as `groupSuspendedNearby` as `setSmoothScrollingEnabled`, since widening the scope risks breaking callers I haven't checked.

The same mistyping appears in the user-locations binding, `PagerContentViews`, `StatusRowHolder`, `ProfileHeaderHolder` and `AppBarSettingsHolder`, and they all get the same treatment so the guideline handling stays consistent. Whatever factory calls this constructor, probably a static `bind` or `inflate`, still needs a look to confirm it finds the guidelines and passes them as `Guideline`. A test should inflate the fragment layout, build the binding, and check that `leftGuideline` and `rightGuideline` are the `Guideline` views with the expected ids and are not swapped.